Tests that need a download to stay in progress can't use the shared local audio server helper, because it always answers at once. One sheet test builds its own server by hand and writes the downloader's server setting itself. Let the shared helper optionally hold its answers, so such tests can reuse it.

Right now audioServer starts a loopback server on a free port. It records each requested path in asked and immediately replies 200 with the given bytes. The sheet test that checks a chapter still downloading stays chosen needs the reply withheld until the test ends. So it duplicates the server setup, blocks on a CountDownLatch inside its own handler, and points AudioDownloader's server URL preference at itself. That duplication is the need. I'll add an optional hold latch, defaulting to null so existing callers behave exactly as before. The handler records the path first, then waits on the latch for at most 30 seconds before answering. The cap means a test that forgets to count down can't hang the server thread forever.

Recording the path before waiting matters. Tests can then see the request was made while the answer is still held. The sheet test then shrinks to one call passing hold = release. Its try block probably stays responsible for counting down and stopping the server. The doc comment should say what hold does.